The mediation query request DTO now carries origin, dispute type, mediation type and role type as plain strings instead of enums. The case query utility still treats them as enums. It calls name() on them and compares them against RoleTypeEnum constants, so it no longer fits the DTO.

The backend query request should still be built correctly from these string values. In particular, the role-based branches for org managers, dedicated persons, leaders and judges must keep selecting the right organization, role type and party-name filter. Case listing for every role depends on this.

Right now the utility copies fields from mediationRequestDTO into reqDTO. For origin, disputeType, mediationType and roleType it converts an enum into the string the backend request expects by calling name(). The branching on role uses RoleTypeEnum.ORG_MANAGE.equals(...), DEDICATED_PERSON, LEADER and JUDGE, comparing the enum constant against the DTO's enum value. Inside the dedicated-person/leader branch, the stream filter compares getRoleType().name() with UserRoleInfoDTO.getRoleType(), which is already a string.

Once the DTO holds strings, every name() call stops compiling. Worse, the RoleTypeEnum.X.equals(...) checks would quietly always be false, because an enum never equals a String. ORG_MANAGE, DEDICATED_PERSON, LEADER and JUDGE users would then fall through to the default role handling: no org scoping and no partyName for judges.

I'll pass the strings straight through to reqDTO, since the backend request already takes strings. The comparisons become RoleTypeEnum.X.name().equals(mediationRequestDTO.getRoleType()). I put the constant's name on the left so a null role type gives false instead of an exception. The stream filter becomes a direct string equals against item.getRoleType(). That call runs only inside the dedicated-person/leader branch, where the role type is known to be non-null.

The code does suggest another approach: parse the strings back with RoleTypeEnum.valueOf at the top and keep the enum comparisons. I don't want that. valueOf throws on any value that isn't a constant name, and then everything would be converted right back to strings for reqDTO. Comparing against name() keeps the string flow and avoids that failure mode.

Edge cases. The origin ternary stays null-safe but now just passes the value through. disputeType and mediationType keep their null guards, so reqDTO fields stay unset rather than set to null. The default setRoleType call no longer throws when roleType is null, unlike the old name() call, so a missing role type now leads to a query with a null role instead of an exception. Matching is now exact and case-sensitive against the enum names. A lowercase or unknown value would silently take the default path, so callers probably need to send the canonical names. The get(0) on the filtered roles still throws when the user lacks the requested role; I'm not changing that here.

The DTO's field types, and every place that sets these fields, probably change alongside this. Other mapping code seems to be doing the same kind of enum/string reconciliation, for example reasonType in the mediation meeting service, so those need a look too.

A test should cover the following:
- Each of "ORG_MANAGE", "DEDICATED_PERSON", "LEADER" and "JUDGE" as a string reaches its branch.
- For DEDICATED_PERSON and LEADER, orgId comes from the role record whose type matches.
- JUDGE forwards partyName and other roles don't.
- A null origin, disputeType or mediationType leaves the corresponding reqDTO field null.